The AnimationUtil helper methods that start animations on a view, the loadanim overloads and loadanim2, each name their local animation variable differently: animation3, animation4, animation2, and animation2 again. The numbers mean nothing and make the methods look as if they depend on one another or were copied without care. Readers of this small utility class should see the same name for the same idea in every method. No behaviour should change. Fill-after, repeat count and the started animation must stay exactly as they are.

Each overload in AnimationUtil loads an Animation with AnimationUtils.loadAnimation from the given context and resource id, then starts it on the view. The first overload also calls setFillAfter with the flag it is given and setRepeatCount with repatetime. The second only sets fill-after from its flag. The third always sets fill-after to true, and loadanim2 just starts the animation. The locals are named animation3, animation4, animation2 and animation2. The suffixes carry no meaning and suggest an ordering that does not exist. The cause is plain naming drift.

I'll rename every one of these locals to animation. Each one is scoped to its own static method, so the same name cannot collide, and every reference inside a method must change with it: the setFillAfter call, the setRepeatCount call and the startAnimation argument. I considered merging the overloads into one method with defaults, since they share most of their body. That would be a larger change in behaviour surface, and callers pick overloads by signature, so it is out of scope here. I'm also leaving the existing spellings such as repatetime and the odd indentation alone, because renaming parameters or methods could affect callers. Those may deserve their own cleanup later.

Nothing outside these method bodies should need to change, because locals are invisible to callers. The only risk is a missed reference, and compilation would catch it. A test, if any, only needs to confirm that each overload still starts an animation on the view with the same fill-after and repeat-count settings as before.